The recharge confirmation and submission code in TextChangeWatcher no longer matches the current dialog and network helper APIs that the other recharge screens have been moved onto. It calls setDescription, overrides onCancel and onConfirm, and checks connectivity through NetworkUtils.isOnline. This file should use the same builder, listener and connectivity calls as the DTH, prepaid and insurance screens so the project builds consistently and the recharge flow keeps working.

Right now the confirmation dialog here is built with setIcon, setTitle, setSubtitle and setDescription. Its cancel and confirm listeners override onCancel and onConfirm, and sendRecharge gates the request on NetworkUtils.isOnline(context). The other screens are being aligned on setMessage for the body text, a common onClick(View, Dialog) method on both CancelClickListener and ConfirmClickListener, and NetworkUtils.networkClient.isNetworkAvailable(context) for the online check. InsuranceActivity, for example, now uses setMessage and onClick, and PrepaidActivity uses isNetworkAvailable. Keeping the old names here would leave this file as the odd one out and probably stop it compiling against the updated helpers.

I'm only renaming calls, not changing behaviour. The dialog still shows the amount with the rupee symbol, the operator name and the trimmed number. Cancel still just dismisses. Confirm still dismisses and then reads the inputs again. The offline branch of sendRecharge is unchanged. I still need to check that nothing else in the project calls isOnline or the old listener method names, and that isNetworkAvailable returns the same result as isOnline did. A test should confirm that sendRecharge sends no request when offline and opens the progress dialog when online, and that the confirm listener still triggers the recharge.